In MyCreationActivity, several local variables have names that hide what they hold. The folder path string is called toString, the inflated native ad view is called m, and the zoom dialog's image view is called imgback. The zoom dialog's size is also passed through a multiply by 1.0 with casts, which reads as if some scaling were intended. These locals should get descriptive names and the sizing should state its intent plainly, with no change in behaviour. The code should read clearly, matching the naming cleanup in the other activities.

The creation list builds a folder path in a StringBuilder and stores it in a local named toString. It logs that value under the tag "AA" and passes it to new File(...).listFiles(). The name shadows the familiar method name and says nothing about the content, so I am renaming it folderPath. In the native ad callback, the inflated UnifiedNativeAdView is held in a variable called m. I am renaming that to adView. The callback still inflates R.layout.ad_unit_admob_small, calls populateAdView, clears the container and adds the view. The ShareActivity loadNativeAd parameter is being renamed to container in the same pass, so the two activities will use matching vocabulary.

In the zoom dialog, setLayout currently receives width and height each widened to double, multiplied by 1.0d and cast back to int. For any int in display range this round trip returns the same value, so passing width and height directly gives the same window size. The comment about the "factor 1.0" then has nothing to describe. I am rewording it to say the dialog takes the full display, and keeping the 1080x2340 example. The ImageView named imgback actually shows the zoomed creation through setImageURI. It is not a back button, so I am calling it zoomImage.

All of these are local or parameter renames. No field names, resource ids or public signatures change in this file, so nothing outside it depends on them. The log text keeps the same "string = " prefix. There is no behaviour to test. At most, a check that the zoom dialog's window layout still equals the display dimensions, and that a second ad load still leaves exactly one child in the container, would confirm nothing shifted.